The task detail "more" menu is built on a popup base class with an unclear name, a_2, which the rest of the task detail rework no longer uses. It should sit on the project's shared drop-down popup base and still compile and dismiss cleanly.

Right now TaskDetailMoreMenu extends a_2 and declares PopupWindow.OnDismissListener and View.OnClickListener. It overrides onClick, with an empty body, but has no onDismiss of its own. So it probably relies on a_2 to satisfy the dismiss listener. The surrounding task detail code is moving to clearer packages: the fragment binding, the listener packages and the keyboard helpers. This menu should follow and extend popup.BaseDropDownPopup, passing the context through as before.

If the new base does not supply onDismiss, the class no longer meets the interface it declares. So I add an explicit, empty onDismiss override rather than dropping the interface, which keeps the class's declared contract as it is. The listener fields stay the same. The empty onClick does not match the doc comment's promise that every action notifies its listener and dismisses the popup, and that needs a look of its own. A test should pin down that the menu can be built with the context it gets, including a null one, and that dismissing it does not throw.